The entrance fragment casts the logged-in user to the `User` entity before passing it to the model. The callback value is probably already the right type, so the cast and its import are clutter. They tie the fragment to the room entity for no reason. Remove them and leave behaviour unchanged.

In the entrance fragment, `model.getLoginUserWithFast` hands back `userInfo`. After a null check, the fragment calls `model.setUserInfo((User) userInfo)`, then resets and reloads the AI song list if `binding.songListLayout` is empty. The explicit cast is the only reason the fragment imports `com.zendatia.lswl.room.entity.user.User`. The callback's declared type is probably already compatible with what `setUserInfo` takes, so the cast does nothing but add noise and a dependency on the room entity.

I'll drop the cast and pass `userInfo` straight through, then remove the now-unused import. I still need to check the callback's generic type and `setUserInfo`'s parameter type. If they differ, this won't compile, and the real fix belongs in the model's signatures, not in a cast here. The null guard and the list-reload condition stay as they are. A check should confirm that the fragment compiles and that login still populates the user and loads the list once when it is empty.